Binders and adapters size their views through several overlapping helpers: DimensionUtil and DensityUtil for dp-to-pixel conversion, and ViewSizer, ViewResizer and ViewUtil for setting view dimensions. Each has its own method names. We want one density helper and one view-sizing helper used consistently across the view binders, so sizing code reads the same everywhere and duplicates can go.

PhotoBinder sets binder_photo to a square whose side is the screen width minus 58dp, divided by itemCount. It does this with ViewSizer.setSize, and it converts the 58dp with DimensionUtil.dp2px. Other binders doing the same job reach for ViewResizer.resize or ViewUtil.fitWidth/setWidth, and some already use DensityUtil. The problem is this spread of near-identical helpers, not any wrong number. I'm consolidating on DensityUtil.dp2px and a single ViewSizeUtil object. ViewSizeUtil has setSize for squares, setWidthAndHeight, and setWidth. It keeps the view's existing layout params type and falls back to plain ViewGroup.LayoutParams only when none exist.

Here the swap is mechanical. The square call stays setSize with the same width expression, so the arithmetic is unchanged as long as DensityUtil.dp2px rounds the way DimensionUtil did. That still needs a check. The sibling binders move the same way: PhotoTipBinder, the RechargeBinder three-argument call (which becomes setWidthAndHeight), and the VistorListAdpater, BannerBinder and AllPhotoAdapter width-only calls (which become setWidth). Once nothing references the old helpers they can probably be removed. A test should pin that setSize gives equal width and height, and that setWidth leaves the height alone.